The update check in the menu has two problems. It compares version strings as text, so a server version "1.10" is wrongly treated as older than "1.9". It also fetches the version over the network on the UI thread, which can freeze the screen. Versions should compare numerically, part by part, and the screen should stay responsive during the check.

Today, menu case 5 in ProShowTab reads Gobal.version and, when there is a network, fetches the server's "ver". It then uses String.compareTo and treats the server as newer only when its value sorts after the local one. Text order is wrong for multi-part versions. The whole fetch also runs inline in the menu handler on the UI thread. The same block is copied into MsgShow, MemberUpload, SimpleView and NameCard, so I am fixing all of them the same way.

I am putting the comparison in one shared helper, Gobal.isNewer(server, local), so the copies cannot drift apart. It should split on dots and compare the parts as integers. A test should cover "1.10" against "1.9", equal versions, versions with different numbers of parts such as "1.2" and "1.2.0", and a part that is not a number.

For the threading, I wrap the existing block in a new Thread and keep the JSONException handling inside it. Gobal.to is then called from that worker thread. I still need to check whether it needs to be posted back to the UI thread.